When a task reminder fires, the lock screen is switched off and never comes back, so the phone stays unlocked after the reminder. The guard that should skip a task with id "0" lets it through, and a missing id crashes the receiver instead of being ignored. Task, note and appointment reminders each number their notifications from zero, so a reminder of one kind can replace a visible reminder of another kind. The lock screen should return after the reminder, empty or "0" tasks should be skipped, and all reminders should stay visible together.

In `onReceive`, the condition is `!id_addtask.equalsIgnoreCase("0") || !id_addtask.equals(null)`. Calling `equals(null)` on a non-null string is always false, so the second half is always true and the branch runs even for "0". A null id throws in the first call, before the second half is reached. The fix is to check for null first and then require the id to differ from "0", joined with `&&`. I apply the same fix to the note and appointment receivers.

The `KeyguardLock` from `newKeyguardLock("TAG")` is disabled and then dropped, so nothing ever re-enables it. A 60000 ms wake lock already bounds the reminder, so I re-enable the keyguard after that same minute. I post a `Handler` runnable from `onReceive`, which means the lock must be `final`. There is no later lifecycle callback in a receiver to hook into. The receiver probably runs on the main thread, so `new Handler()` gets a looper. The catch is that the process may be killed after `onReceive` returns, and then the runnable never runs. That risk still needs a look. The alarm activity holds its own lock and re-enables it in `onDestroy`.

The task receiver's static `notificationId` becomes the one counter that all reminders share. The note and appointment receivers drop their own counters and use `TaskAlarmReceiver.notificationId++`, so the field must not be private. I also update the comment. Tests should check four things: an id of "0" makes no notification, a null id does not throw, reminders from different receivers get distinct ids, and the keyguard is re-enabled after the delay.